The style reset handler brackets its work with FilterFragment methods named onAfterPreview and onParameterRemoved. Those names don't describe what the calls do, which is opening and closing an undo-history step around a parameter change. This misleads anyone reading or extending the editing flow, so the calls should read clearly.

In the reset action, the handler first calls onAfterPreview. It then has the filtering core apply context action 2 to the active mask parameter and calls onParameterRemoved(ParameterKey.STYLE). After that it refreshes the UI and clears the renderer callback. The same before/after pair appears around STYLE in the style selection listener, around TEXT in the crop drag handler, and around PAN in head-pose dragging and cell selection. That pattern shows the first call starts a history batch and the second records which parameter changed. Nothing is actually being removed, so the current names misdescribe the behaviour.

I'm renaming the FilterFragment methods project-wide to beginHistoryBatch and recordParameterChange instead of just adding comments at each call site. Every caller, including the overrides in subclasses, has to follow in the same step. The order of calls and the ParameterKey passed stay exactly as they are. A test should confirm that a reset still produces exactly one undoable STYLE entry, and that undoing it restores the previous style.